On the modes screen, a mode's selection state is read from a numeric bitmask string returned for each mode. When that mask is larger than a Java int can hold, parsing fails or high bits are lost, so modes appear wrongly selected or the screen breaks. Masks of any length need to be read correctly.

In two places in EMUFModesFragment, a numeric bitmask string is turned into a selection flag with BitUtils.isBitSet(Integer.parseInt(...), i). Bit i corresponds to the i-th id in the reply, so with many ids the mask can go past 31 bits. StringUtils.isNumeric only checks that the string is digits, not its size. Integer.parseInt then throws NumberFormatException on anything larger than an int. Even if the string parsed, an int has no bit at position 32 or higher.

I want a representation with no width limit, so I'm using new BigInteger(bitmask).testBit(i). Switching to Long.parseLong would only raise the limit to 63 bits, and the reply length doesn't obviously stay under that. Because isNumeric already rules out a sign, testBit never sees a negative number. Both call sites need the same fix along with the import. A test should use a mask with a bit set at position 31 or higher and confirm the matching mode ends up selected while its neighbours do not.